The referral screen's activity sets view visibility with bare integers (4, 8, 0), so readers need comments to learn that these mean invisible, gone and visible. That is easy to get wrong and hard to review. Replace them with the platform's named visibility values so the intent reads directly from the code, and drop the comments that only decoded the numbers. Nothing on screen should change: the same views end up hidden, collapsed or shown in the same situations.

Today, onCreate calls layoutref.setVisibility(4) so the layout holds its space but stays hidden until the referral task fills it in. In the task's result handling there are two branches. When count equals "0" or status is 1, totalcount and texttotal get 8 and nototal gets 0. Otherwise texttotal gets 0 and nototal gets 8. After that, layoutref gets 0 just before the dialog is dismissed. The comments next to these calls explain that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That is a sign the literals themselves are the problem.

I'll use View.INVISIBLE, View.GONE and View.VISIBLE. Their values match the literals exactly, so behaviour cannot shift. One option is a small helper that toggles visibility, but the calls are few and plain, so named constants are clearer and lighter. I keep the comment saying the layout keeps its space while hidden, because that explains why it is INVISIBLE and not GONE. I also keep the comment that a failure earlier in the try block skips the final call and leaves the layout hidden with the dialog open. I drop only the comment that decoded the numbers.

`View` has to be imported. The file already uses view types like ImageView and RelativeLayout, but I still need to check that android.view.View is imported and add it if not. The else branch never touches totalcount's visibility and only sets its text, and I leave that as it is. A test on the result path should check that the zero-count case and the status == 1 case leave totalcount and texttotal GONE and nototal VISIBLE. It should also check that a non-zero count makes texttotal VISIBLE and nototal GONE, and that layoutref goes from INVISIBLE to VISIBLE.